RobinShareData, the value passed around when content is shared into the app, is built on opaque collection and helper types: eom for the file list, epf and erj for the PDF MIME set, eqs.a as the empty list, bid.i for naming the type, and j$.util.Objects. Callers have to use a parallel set of helpers to build or check it. It should expose plain java.util List and Set, so callers can build and compare instances with standard collections. Its toString should show a readable share-type name.

Today RobinShareData keeps the file URIs in a field typed eom and takes one in its constructor. ofFileUris copies the caller's list through eom.o, and EMPTY is built with eqs.a as its list. PDF_MIME_TYPE is an epf created as new erj("application/pdf"), and toString formats the type with bid.i. The meaning of those names is unclear, and they leak into every caller. The share-building code in BardEntryPointPeer builds content through SharedContent and EmptyFrozenList/FrozenList rather than RobinShareData.

I'll type fileUris and the constructor parameter as java.util.List and PDF_MIME_TYPE as Set. ofFileUris will use List.copyOf, EMPTY will get List.of(), and the PDF set becomes Set.of("application/pdf"). Objects moves to java.util.Objects. Because List.equals and hashCode depend on content, not implementation, the class comment still holds: equality and hashCode use all five fields, so instances still work as keys. For toString I'll add a small ShareTypes.name mapping: 1 NONE, 2 IMAGE, 3 TEXT, 4 FILES, 5 OPEN_WITH, anything else UNKNOWN. This keeps the output readable without a helper whose name explains nothing.

One edge case: List.copyOf and List.of reject null elements. The entry-point code only calls List.of(stream) after isEmptyUri says the URI is present, so that path is fine. Other callers passing lists with nulls to ofFileUris would now throw; the old copy probably behaved similarly, but that still needs a look. BardEntryPointPeer has to switch to RobinShareData.EMPTY, isEmptyUri, ofFileUris and List.of, and TextUtils.isEmpty for the text check. Whether the build's Android API level or desugaring supports List.of and Set.of also needs a look. Tests should cover these cases. ofFileUris with null or empty input returns EMPTY. Non-empty input gives type 4 with an immutable copy. Equal field values give equal hashes. PDF_MIME_TYPE contains "application/pdf", and each type maps to its expected name in toString.